The main activity has accumulated small bits of clutter that make it harder to read without doing anything useful. There is a doubled semicolon after getting the preferences editor, and a stray semicolon after the block that stops the last note. A one-use variable is kept just to start the sound loader. The container layout is looked up again when a field probably already holds it. The Play Store link is parsed into a Uri, turned back into a string and parsed again. Please tidy these up without changing any behaviour.

This is a readability pass, and every edit has to leave behaviour exactly as it is. Right now, setup clears sound_loaded for the seven sounds, stores a new ThreadLoadSound in a local that nothing else uses, and calls execute on it. Later it fetches the container with findViewById(R.id.container) into myLayout, used only to attach the touch listener. The banner-size save gets its editor from a statement ending in a doubled semicolon. The rate-app tap builds the Play Store URL, parses it, calls toString, and parses the result again. In the play routine, the if that calls soundPool.stop(lastNote) for sounds 4 and 5 ends in an empty statement.

None of this is a bug. It is just noise. The loader local can go, since execute is the only call on it. The Uri round trip gives back the same string, so parsing the URL once and passing it straight to the Intent is the same. The extra semicolons are empty statements and can be dropped with no effect.

The layout is the one spot that needs care. Instead of looking the container up again, I want to attach the listener to the existing relativeLayout field. That is only the same thing if the field refers to the R.id.container view and is set before this point in setup. I still need to check where relativeLayout is assigned. If it is set later, or points at a different layout, keeping the findViewById call would be the right choice.

No other code should need to change. To confirm, I would check a few things. Sounds should still load in the background and get flagged as ready. Touches on the container should reach the same onTouch handler. The rate button should open the same store page for the current package name. The banner size should still be written to and committed in preferences once it is in range. Stopping the last note for sounds 4 and 5 should work as before.